The object that draws the billboard screen inside the game canvas uses member names that hide what they hold. Its field for the gap between entries is named like a scroll position. Its per-end visibility flags are named after ads. Its range bounds share the names `maxOption` and `optionCount` with the canvas's own fields. Reading the billboard setup and the touch handling, it is easy to mix up which values belong to which object. The names should describe what each member actually does, and the game must behave exactly as it does today.

The game canvas drives the billboard screen through its `scene` object. During setup it sets `scene.minOption` to 0 or 1 depending on `scene.adEnabled[0]`. It sets `scene.maxOption` to `scene.optionCount + 1` or `scene.optionCount` depending on `scene.adEnabled[1]`. It calls `scene.loadImages()` while loading, and on reset it sets `scene.selection = 1` and `scene.scrollOffset` to a tenth of the screen height. In the billboard state it calls `scene.drawScene(g)` and, for taps, reaches the midlet through `scene.canvas`. The real trouble is that the canvas has its own `maxOption = optionCount` just above the scene block. The same names on two objects sit a few lines apart. A value assigned once and never moved, used as spacing between rows, is also called an offset.

I am renaming the scene's members rather than adding comments, because the confusion sits at every use site, not at the declaration. The new names are `itemVisible`, `firstItem`, `lastItem`, `itemCount`, `loadFrames`, `selectedItem`, `itemSpacing`, `paintMenu` and `host`. The canvas's own `maxOption` and `optionCount` stay as they are, which leaves one meaning per name. This goes together with the other renames in the project: `PreMenuCanvas` becomes `SplashCanvas`, the menu's `startTimer`/`stopTimer` become `startRefresh`/`stopRefresh`, its `startMenu` becomes `showMenu`, its `onTimer` called by the ticker becomes `repaintNow`, and the player model's fields are renamed. Every reference in this file has to move with them, including the two `ClickAd` paths in the pointer handler.

This is a pure rename, so no condition, constant or branch changes. A check should confirm the following. The billboard still paints, with ads at slots 0 and 2 and the back button. A tap above `Midlet.AdHeight`, or in the bottom strip left of the back-button area, still calls `ClickAd`, and any other tap goes to `handlePointer`. After a reset the selection is 1 and the spacing is `(int)(0.1 * screenHeight)`. The first and last item bounds should match the current values for both states of each visibility flag.